The about, game-over, task and logo screens take their pixel sizes from KeyMap.mapColumns and KeyMap.mapRows. Those names read as tile counts of the game map, not as the display's width and height. The screens do lay out correctly, but anyone reading the code can't tell whether a value means the map or the screen. That makes layout code easy to misuse when a screen's size is changed. I want these screens to state plainly that they use the screen's pixel width and height. Nothing they draw should change.

In AboutScene, load() wraps the credits text to KeyMap.mapColumns minus charWidth. paint() clears a rectangle of mapColumns by mapRows and centres some lines at mapColumns / 2. It also draws two dark-red bands of three line heights each, one at the top and one at mapRows minus that height, and centres the title within mapColumns. Every one of these uses is a pixel measurement of the display. So the name mapColumns, which sounds like a count of map tiles, doesn't match what the value is used for. Nothing here is computed wrongly. The problem is that the intent is unclear, and someone could later feed a real tile count into this layout.

I'll point every screen-sized use at KeyMap.screenWidth and KeyMap.screenHeight. Width is used where mapColumns was, height where mapRows was. I'm renaming these uses rather than keeping the old names with comments, or computing sizes from Graphics clip bounds in each scene. Clip bounds would make each scene depend on the state of the graphics context, and a comment does nothing to stop the names being misused. GameOverScene has the same layout almost line for line, and TaskPanel and LogoScene use these values the same way, so they get the same treatment. Any other use of mapColumns and mapRows elsewhere still needs a check to see whether it means the screen or really means the map.

For edge cases, keep the arithmetic exactly the same. The wrap width stays width minus charWidth. The bottom band stays at height minus three line heights. The title x position stays (width minus title length times charWidth) halved. In TaskPanel, the expression screenHeight - lineHeight >> 1 keeps Java's precedence, so it still shifts the difference, as before. If screenWidth and screenHeight hold the same values mapColumns and mapRows held, the output is unchanged. That depends on how KeyMap sets them up, which I need to confirm. The fixed 190-pixel text offset and the charWidth / 2 indent for non-centred lines don't depend on the screen size, so they stay as they are.

A test should check that the wrapped line count in AboutScene and GameOverScene is the same as before for the same text. It should also check that the fill and band rectangles cover the full width and height exactly, and that the title and logo are centred on the display. Ideally it would run on a device size where the old map values would have differed from the screen size.